The view panel has three gaps. When the layout switches, for example between the spreadsheet and the grid view, the new view forgets the end record index that limited the shown subset of the storage, so the full storage shows again. Asking for a cell's scale gives zero or a meaningless value while the cell is still auto-fitted, though it is drawn at a real scale. A cell moved into its own window is not marked on its canvas, so scrolling can reuse its slot for another record while the window still holds it.

In `rebuild()` I already carry the storage from the old `ViewHandler` into the new `SpreadsheetView` or `GridBagView`. I do not carry the record fetcher's end index, which bounds the subset of the storage the view reads. With importers that now report an estimated maximum record count, that bound matters. I read `getRecordFetcher().getEndRecordIndex()` from the old handler before `destruct()` and set it on the new handler's fetcher before `init`, so the fetcher starts with the right bound. With no old handler I default to `Integer.MAX_VALUE`, which means no bound. That default is probably what a fresh fetcher has anyway, but I should confirm it.

`getTabScale(i)` returns `painter.getScale()` whenever a painter exists. A scale of zero or less means "fit to the canvas", so the caller gets a number the cell is not drawn at. If the painter's scale is zero or less and the cell has a canvas, I return `painter.maxScale(canvas.getSize())`. Without a painter it still returns 0. A cell with a painter but no canvas still returns the raw stored scale. A zero-sized canvas could give an odd fitted value, so a test should run on a displayed frame.

`setWinmode(mode, i)` only forwards to the handler. When the mode is 1 and the handler actually created a frame (`getFrame(i)` is non-null), I also call `setWinmode(1)` on the cell's canvas. The handler probably checks that mark to put the cell back before its slot scrolls to another record. Putting a cell back with mode 0 is left to the handler as before. Tests should check three things: a rebuild keeps the end index, `getTabScale` on an unscaled cell is positive, and a windowed cell's canvas reports winmode 1.